The settings item content is still wired to old names. One settings row draws its navigation icon from the library screens' book icon lambda, but it should show the shared back icon that the connection screens use. The card colors still read the theme's color scheme through the old capitalised local name, which the theme now exposes in lower case. Both need to point at the current names so the screen builds and shows the right icon.

In SettingsItemContent, one branch of the switch calls r_2.g with action and LibraryScreens.BookIconLambdaB as the icon slot. That row should show a back affordance, and the shared icon for that is ConnectionScreens.BackIcon. Since I'm touching this file anyway, case 12 builds its CardColors by calling composer2.consume(AppTheme.ColorSchemeLocal) three times, for the surface, onSurface and onSurface arguments. The theme object now exposes that composition local as colorSchemeLocal. Another file already imports app.theme.colorSchemeLocal aliased as LocalAppColors, so the lower-case name is probably the one to use.

I'm keeping the changes mechanical. I'll swap only the icon reference and rename all three consume calls in place. The card-color calls stay inline and I'm not adding a local variable, because the file is just as repetitive elsewhere and the change is simply a rename. The flags 1572864, 62 and 18 and the Panels.panel call stay the same. Other places that still read AppTheme.ColorSchemeLocal or LibraryScreens.BookIconLambdaB still need a look so everything compiles together. A UI test should check that this settings row renders the back icon and that the panel card picks up surface and onSurface from the current theme.